The new inbox's grouping into today, this-week and older sections no longer compiles. The date bean now appears to return its day, week and old values as a type other than String, while the inbox view model still stores them straight into String locals. The inbox should build again and should keep showing these values as text for each section, with no change in behaviour.

NewInboxViewModel builds a parent bean for each of the today, week and older sections. It adds each parent bean to the list, then reads dateBean.getDay(), getWeek() or getOld() into the String locals b, f and g before it walks that section's child mails. Those getters probably now return a numeric type, so the assignments no longer type-check. I could change the locals to that type, but later code probably still uses b, f and g as text, and I have not checked every use. Wrapping each call in String.valueOf is the smallest change and keeps the rest of the method as it is.

One edge case needs a look. If the getters return a boxed type such as Integer and the server leaves a value out, String.valueOf gives the text "null" instead of throwing an exception. If they return a primitive, that cannot happen. Other beans and presenters are being brought in line with changed signatures at the same time, so this is part of one build repair. A test should check that each section's text is the number rendered as a string, and that the read and unread logic stays the same.